In the search tab, and in the video tab's brand strip, a shopper can arrive with some brands or categories already chosen, for example "Atlas" from an earlier filter. Tapping one more brand or category should add it to those choices. Tapping a category that is already chosen should remove only that one. Today the choices passed in do not reliably survive a tap, so the filter quietly loses what the shopper had picked. The brand, category and video-brand strips should all keep the earlier selection and change only the item that was tapped.

Each of the three strip adapters, MarqueAdapter, CategorieAdapter and Marquevideoadapter, takes a context, its rows and a list of names already selected. The selection is then kept in mmar or mcat. On a tap, the adapter is supposed to add or remove the tapped row's name in that list. What goes wrong is probably in the tap handler or the constructor. Either the handler builds a fresh list or resets it from the row data instead of editing the list it was given, or the constructor never keeps the caller's list. The result is that a name passed in, and not present as a row, drops out the moment another item is tapped. I still need to read each handler to see which of these it is. The three adapters look alike, so the same mistake has probably been copied into all of them.

The fix I want is to treat the passed-in list as the current selection and edit it in place. The tapped name is appended when absent and removed when present, and nothing else is touched. I would rather not rebuild the selection from each row's own state, such as the trailing "0"/"1" field in the category rows, which looks like a selected flag. Names from outside the current rows, like "Atlas" against a strip that only shows "Sahara", would be lost again that way. Whether that flag should also be kept in step with the list is something I need to check in the binding code.

Order matters for the caller, so appending keeps the earlier names first. There are a few edge cases. A preselected name may have no matching row. The same holder may be rebound to a different position before the tap, and the handler must then use the row currently bound, not one captured at creation. The list may be one the caller still holds and reads back. For the test to read mmar and mcat from the fragment test package, those fields must be reachable there, so I need to check their visibility.

The test should drive the adapters directly. It creates a holder against the search screen's lists, binds it and clicks the image or the parent layout. It then asserts that a brand tap yields Atlas followed by Sahara, in both the search and video brand strips. For categories, it asserts that tapping Téléviseurs after a preset Téléphones gives both, and that rebinding the same holder to Téléphones and tapping leaves only Téléviseurs.